The home screen's app-update observer, and several sibling result handlers such as the reset-PIN, edit-profile and payment-status ones, are written against cryptically named base types and helpers: dt.m_2, ct.l_2, a method called D, dt.l_2.e/f and ps.n_2.a. Nobody reading them can tell what they extend, what contract they implement or what those checks do. I want these handlers expressed in terms of the standard Kotlin runtime types they actually rely on, with no change in behaviour, so the code is readable and maintainable.

Today AppUpdateObserver extends dt.m_2 and implements ct.l_2, and its single entry point is D(Object). It casts the argument to GetAppReadinessUseCase.ReadinessResult and branches three ways. ForceUpdate builds an alert with the update button only. OptionalUpdate builds an alert with update and update-later buttons plus a NoopAction. A remote config failure shows a ToastFragment tagged "POPUP_TOAST_ERROR" with R.drawable.ic_warning_orange and 5000L. Along the way it calls dt.l_2.e on getString results, dt.l_2.f on the update message, and finally returns ps.n_2.a. The logic is fine. The problem is that every framework-level name is unreadable.

From how they are used, these names probably map onto the Kotlin runtime. dt.m_2 is the lambda base class and ct.l_2 is the one-argument function interface, which makes D its invoke method. dt.l_2.e is called with a value and a "getString(...)" expression text, so it looks like the expression null check. dt.l_2.f is called with a value and a parameter name like "message", so it looks like the parameter null check. ps.n_2.a is returned from a function whose result no one uses, so it is probably the Unit singleton. I still need to confirm each mapping against the helpers' bodies before relying on it. The sibling handlers use the same pattern, and ResetPinResultHandler also uses dt.l_2.a to compare error.errorCode with "SMS_GATEWAY_ERROR", which reads as an equality check. So I will rename uniformly across all of them rather than fix one file in isolation.

I could instead give the existing opaque classes better names in place, or write thin local wrappers. That would keep a parallel, private copy of what kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit already provide, and anyone reading the code would still have to learn that copy. Using the real runtime types directly is clearer. In this file I will write the fully qualified names inline, as the payment-status handler does. ResetPinResultHandler imports Lambda, Function1 and Unit but writes Intrinsics fully qualified inline, and EditProfileUpdateHandler uses imports, so style differs between files and even within ResetPinResultHandler.

The main risk is dispatch. Renaming D to invoke only works if whatever drives these observers calls invoke through Function1. If any caller still invokes D on the old interface, that caller silently stops reaching the handler. I need to search for every D call site and every place these handlers are passed in, such as LiveData observers, and update them. The null-check message strings must stay exactly the same, including the "\u2026"-truncated ones in sibling files, because they show up in exception text. Swapping a parameter check for an expression check or the other way round would change the exception message reported, so I will keep e and f mapped carefully.

The behaviour of each branch must not move. That covers the same titles and buttons, the same actions (ForceUpdateAction, OptionalUpdateAction, NoopAction), the cn.b_2 builder usage, the toast's u0(true) call and its tag. I will leave cn.b_2 and u0 alone; their names are still unclear, but they are outside this task. Other handlers reference further helpers, such as mapCapacity, StringsKt.contains and the coroutine launch in EditProfileUpdateHandler, which need the same careful mapping.

Tests should feed each ReadinessResult variant into AppUpdateObserver.invoke. The ForceUpdate case should produce a single-button dialog, OptionalUpdate a two-button dialog, and the failure case a toast shown under "POPUP_TOAST_ERROR". Each call should return Unit.INSTANCE. A null update message should still fail with a parameter-null error naming "message".